When a verified consumer sends wallet credit to a friend, a pending "finish the send on resume" state gets raised anyway, and the verification screen is opened without saying which screen sent the user there. The pending state should arise only when verification is actually required. The verification screen should also know it was reached from the wallet-to-friend screen, so the send completes correctly once the user returns.

In the send handler of WalletToFriendActivity, once the receiver number is checked against "+" + CommonUtil.CONSUMER_MobileNo, the code sets CommonUtil.DOSENDGIFTACTION = true before it tests CONSUMER_MobileVerifiedFlag. For a consumer whose flag is not 0, the code goes straight to showShareBottomDialog, and the static flag stays raised. A later onResume could then probably act on it and repeat the send without being asked. On top of that, the intent to VerifyMobileNoActivity carries no hint of where it came from.

I move the assignment inside the flag == 0 branch so it is raised only when the user really leaves to verify. I also put a "verifycomefrom" extra with the value "WalletToFriendActivity" on the intent. I still need to check how VerifyMobileNoActivity reads that extra and whether other callers pass a different value. A test should confirm that a verified consumer leaves DOSENDGIFTACTION false. It should also confirm that an unverified one starts VerifyMobileNoActivity with the flag set and the extra present.